Progressive media (plain files with no tracks to choose) cannot be downloaded. Tapping download does nothing, because the empty-stream-keys guard also blocks them. Those downloads should start. Separately, when preparation fails, the failure should be logged and resources cleaned up, not silently ignored.

Right now, after `DownloadHelper` finishes preparing, the wifi path and the dialog's `onClick` both call `buildDownloadRequest()`. Each one returns early when `streamKeys` is empty. That guard makes sense for adaptive content, where an empty selection means nothing was picked. A progressive stream, though, never has stream keys, so it gets silently dropped too. Progressive media probably reports zero periods from `DownloadHelper`, so I'll narrow the guard to also require `downloadHelper.periodCount > 0`. That keeps the "nothing selected, do nothing" behaviour for content with at least one period and lets progressive requests through. I'm checking period count instead of inspecting the MIME type, because it reflects what the helper actually prepared.

`onPrepareError` is empty today. I'll log the exception with `Timber.e` and release `downloadHelper` so it doesn't leak. Tests should confirm three things: a progressive item starts a download, an adaptive item with no selected keys still starts nothing, and a prepare error releases the helper.